The Robolectric test classes each carry their own copies of the same small helpers. HomeTest has a private text reader, a recursive collector of a view tree's texts, and a WeChat API proxy that records sendReq requests. It also reaches into UserFixture and TestUtil by class name for waiting and running the looper. AccountsTest and DeviceListTest duplicate steps of their own. This makes the tests noisy and lets the copies drift apart. I want one shared set of test steps that every test class uses the same way, so each test reads as what the user does and sees.

HomeTest today opens MainActivity, then calls UserFixture.runFor and TestUtil.waitFor by their class names all through the file. It also holds three private helpers. The first, text(id), casts a view of main to TextView and returns its string. The second, texts(View), walks a view tree and joins each TextView's text with newlines into a String. The third, wechat(List<BaseReq>), builds a java.lang.reflect.Proxy of IWXAPI. That proxy records sendReq arguments and returns true for boolean methods, 0 for int methods and null otherwise. AccountsTest holds its own freshStart, newMobile, opened, type and tap, and calls them "steps shared with MainScreenTest". So the sharing today is done by copying or by reaching across test classes.

UserFixture is turning into the single home for these steps. Its doc already speaks of screens started as the system starts them, of tearing them down, and of "what a user does on screen". Its imports bring in Proxy, IWXAPI, BaseReq, TextView, Dialog and ShadowDialog. So in HomeTest I can drop text, texts and wechat, and statically import UserFixture.* instead. The same wildcard import makes runFor and waitFor available unqualified. I'm assuming UserFixture exposes waitFor itself, because the calls drop the TestUtil prefix. That is worth checking when I write it. DeviceListTest already does the same and swaps its DeviceJobs for a UserFixture.

A shared text helper can't close over main, so it takes the activity: text(main, id). I had thought of keeping a one-line private wrapper in HomeTest. But passing main everywhere keeps the call the same across test classes, and the cost is small. For texts, I'll have the shared version return something whose toString() gives the joined text, probably a builder. That way call sites write texts(...).toString().contains(...). That is the form I'll use in the alarm-detail test, so the shared helper must keep the newline-separated join. If it lost it, "38.20 °C" could run into neighbouring text and still match wrongly, or a match could break.

In that same test, the final assertion currently calls ShadowDialog.getLatestDialog() a second time. I'll use a shared dialog() helper there instead. It is probably a null-checked latest dialog, given the assertNotNull import in UserFixture. The waitFor condition still checks getLatestDialog() for null and isShowing itself, because it must not fail before the dialog exists.

The share test sets user.app.iwxapi = wechat(sent). That now resolves to the static wechat in UserFixture. It must keep the same behaviour: record sendReq and report true, so the "request sent" wait and the cast to SendMessageToWX.Req still hold. It must also answer isWXAppInstalled-style boolean queries with true, so the app treats WeChat as installed. Once the helpers move, the imports of IWXAPI and Proxy become unused in HomeTest and go too.

The tests themselves should pin down the same things as before, unchanged: 36.50℃ switching to 97.70℉ and back, the colour of the reading image, the toast text, ten rows after upload, and the share request fields. If all of HomeTest, AccountsTest and DeviceListTest still pass on the shared helpers, the helpers are behaving the same as the copies they replace.